The card mappers wrap nearly every BlinkID getter call in an explicit cast to StringResult, or DateResult for dates, before reading it. The getters already return those types, so the casts add nothing. They clutter every mapping line, draw redundant-cast warnings, and tie each mapper to the SDK's package path for those classes through imports that exist only to serve the casts. I want the mappers to read the recognizer results directly, with no casts and no imports kept only for them. Every mapped field, and every failure or fallback, must stay exactly as it is now.

Right now each field in mapBlinkIdSide, mapMyKad and mapVizBack follows one pattern. The getter result goes through Objects.requireNonNull, is cast to StringResult, and then has toString(), value() or isEmpty() called on it. The sibling mappers do the same: MyTenteraMapper uses it for its front and back fields, and CardFrontMapper does too, with DateResult casts on the issue and expiry dates. The only reason the StringResult and DateResult imports exist is to support these casts.

The code already shows the casts are redundant. In mapMyKad, after the cast-guarded isEmpty() check, the next line calls idMyKadResult.getAddress().toString() with no cast. In MyTenteraMapper, frontResult.getAddress().value() is also called uncast. So the declared return types already provide value(), isEmpty() and toString(), and the cast is just an extra runtime type check. I still want to confirm that every other getter touched here is declared with a type that provides the method called on it. That includes getReligion, getSex, getDocumentAdditionalNumber, getDocumentOptionalAdditionalNumber, getPersonalIdNumber, getNationality, the vehicle class getter, getDateOfIssue and getDateOfExpiry. If any of them returns a broader type, dropping the cast will fail to compile, and I will learn that right away rather than at runtime.

The alternative the code invites is to factor the requireNonNull-then-read pattern into a helper. I'm not doing that. It would change the shape of every mapper and blur which fields call toString() and which call value(). That difference matters: in mapBlinkIdSide the document number uses toString().trim() while the address and gender use value(). Keeping requireNonNull in place and only removing the cast leaves each call doing the same thing. A field that throws NullPointerException today still throws. mReligion in mapBlinkIdSide and mapMyKad, and mBackDocumentNumberOld in mapVizBack, still fall back to an empty string inside their catch blocks. The one behavior that could change is a ClassCastException if a getter returned some other runtime subtype. With the static types already matching, that path cannot happen, so losing it changes nothing.

Edge cases stay as they are. mapMyKad still guards the address split on isEmpty(). Its two-lines-or-fewer case still leaves mAddress empty, per the existing comment. The document number split on "-" for birth date and state code does not change. mapBackSide in MyTenteraMapper still requires both back numbers and throws if either is null. I'm leaving the toString()-versus-value() choice for each field exactly as it is. Changing it is a separate question and would alter output.

The same cleanup applies across all the mappers. MyTenteraMapper and CardFrontMapper go in the same pass, along with their unused imports, including DateResult in CardFrontMapper. Any other mapper with this cast pattern probably needs the same treatment, and I'll search the project for remaining StringResult and DateResult casts so none are left half-converted. Once the casts are gone, the imports are unused and should be removed, or lint will flag them in their place.

Tests should pin down that the mapping output stays the same. For a populated BlinkID single-side result, a MyKad VizResult and a MyTentera multi-side result, every XCardResult field should match its value from before the cleanup. A null document number or full name should still throw NullPointerException. A null religion should still yield an empty mReligion, and a null additional number on the VIZ back should still yield an empty mBackDocumentNumberOld.